The activities that share the two-page text pager (LookForOwnerActivity, LookForPetActivity, WanttoHavePetActivity and MomentAddActivity) each declare the pager field as `viewPagerrrr`. The extra letters look like a typo. They make the code harder to read and search, and anyone reading it may suspect the field differs from an ordinary view pager, which it does not. The field should get a plain, conventional name across all four activities. The rename should include the doc comment that mentions it. Pager behaviour must stay exactly as it is: same scroller swap, same adapter, same page switching.

In this activity the public field `viewPagerrrr` holds the WrapContentViewPager. `getPhoneView` looks it up by R.id.viewpager. `changeViewPagermScroller` then uses reflection to set a FixedSpeedScroller with a 500 duration into ViewPager's `mScroller`, and `initTextViewsAdapter` sets a TextViewPagerAdapter on it. Inside the adapter, the page-0 click listener calls `setCurrentItem(1)`. The list item click on page 1 writes the chosen text into page 0's `gougou` view and calls `setCurrentItem(0)`. The other three activities follow the same pattern with the same misspelled field, so I am fixing the name in all of them together.

I am renaming the field to `viewPager` and changing every use: the declaration, the findViewById assignment, the two reflection calls, setAdapter, and both setCurrentItem calls. I am keeping the behaviour exactly the same. I considered bigger cleanups the code invites, such as the odd method name `changeViewPagermScroller`, the empty catch block that silently swallows reflection failures, or making the field private. Those would widen the change past a pure rename. The field is public, so I also need to search the project for any outside references to `viewPagerrrr`, for example fragments or helpers reaching into these activities. Each activity declares its own field, so the per-file renames are independent. The MomentAddActivity Javadoc that says the field must be set before either click needs to use the new name too.

The compiler will catch any use I miss. The real check is a project-wide search that finds no `viewPagerrrr` left. The layout id `viewpager` stays unchanged. For a test, an instrumented check on one of these activities should confirm three things: the pager is found and given the adapter, tapping the page-0 item moves to page 1, and picking a list entry updates `gougou` and returns to page 0. That pins down that the rename left the wiring intact.